Calling clearData() on UpdatePetModel does not fully reset it. Several string fields (KUSA registration confirmation, insurance phone ISD, custom province, species, breed, other breed name, gender) and alsoUpdateList keep their old values. When the model is reused for another pet or a fresh update, that stale data leaks in. After a clear, every field should be back at its default.

Right now clearData() resets most of the string fields to empty strings. It resets the flags is_first_update, isAnyValueEntered and isUpdatingPetDetails to false. It clears temporaryAddressList, or recreates it if it is null. The Javadoc admits that it skips pet_kusa_reg_conf, pet_insurance_phone_isd, custom_province, pet_species_id, pet_breed_id, pet_other_breed_name, pet_gender_id and alsoUpdateList. Because the model is meant to be reused, those fields carry over from the previous pet. A species, breed or gender ID from one pet could be sent with the next. alsoUpdateList would also keep piling up entries.

The fix follows the pattern already in the method. I set each skipped string to "" like its neighbours. I handle alsoUpdateList the same way as temporaryAddressList: clear it if it is non-null, otherwise assign a new ArrayList. That covers the case where something has nulled it, and it keeps the same list instance for anyone holding a reference.

Both comments need updating, because they currently document the omissions. Some caller may probably rely on these values surviving a clear, so the call sites still need a look.

A test should fill every field and both lists, call clearData(), and assert that every string is empty, both lists are non-null and empty, and the flags are false.